Calling ReportDispatcher.init more than once leaves each earlier dispatch thread running forever. Only the newest handler is kept, so the older threads are simply leaked. Re-initialising should retire the previous thread without dropping any report work that is already queued on it.

Today init, given a non-null context, creates a fresh HandlerThread named "StartHandlerThread", starts it, and replaces handler with a new DispatchHandler on its looper. The old handlerThread reference is just overwritten. Nothing stops that thread, so its looper keeps idling for the life of the process. Every successful re-init adds another parked thread.

Before creating the new thread, I'll check whether handlerThread is non-null and call quitSafely on it. I prefer quitSafely to quit because quit throws away pending messages, which could silently lose events already handed to the old handler. quitSafely lets the work already due be delivered before the thread quits. Delayed messages timed for later are probably still discarded, so I should check whether DispatchHandler ever posts with a delay. If a caller still holds the old handler, its later posts will fail once the looper has quit. A null context returns early and leaves the existing thread untouched. I'll also update the javadoc. A test should init twice, confirm the first thread terminates, and confirm a message queued before the second init still gets handled.